On multi-SIM phones, when a capability check gets no SIM slot (simSlot is -1), the contacts capability manager picks the fallback slot inconsistently. Some checks take the default subscription id and others take a subscription id. The capability model expects a slot index, and the logs print it as SIM_SLOT_ plus one, so passing an id can query the wrong SIM and the logs become misleading. All of these checks should fall back to the default voice SIM slot, so that own-capability, feature, FenmeVan and video results match the SIM the user actually calls from.

The manager has several entry points that, given simSlot == -1 on a multi-SIM model, resolve a slot from simSlotProvider cast to TelephonyModel. getFenmeVanOwnCapability and the FenmeVan checkCapability path call getDefaultSubId(). The single-feature check, checkVideoCallCapability and getVideoCapability call getSubscriptionId(), and only when isPreferredSimAlwaysAsk() is false. Each value is then logged as the value plus one, as "SIM_SLOT_", and passed to capabilityModel as the slot argument.

The trouble is that these are two different getters, and neither is clearly a slot index. The logging shows the intended meaning: the code adds one so that slot 0 prints as SIM_SLOT_1. That means the callee works on zero-based slots. A subscription id is probably not a zero-based slot on most devices, so the value handed over may point at the wrong SIM or at none. Having two different getters also means two checks made for the same contact can disagree about which SIM they refer to.

I will route every one of these fallbacks through TelephonyModel.getDefaultVoiceSlot(). Dialing from contacts uses the voice SIM, so that is the slot whose capabilities matter for video and RCS features. I considered keeping getDefaultSubId() and converting the id to a slot index here, but a slot getter already exists. A conversion would also repeat logic that belongs in the telephony model. I will add a short comment on the simSlotProvider field saying it is read as a TelephonyModel and that its default voice slot is the default the checks use. The field is typed as CallStateObserver, which hides this.

The local variable names stay as they are (subscriptionId, subId, _simSlot), even though they now hold a slot. Renaming them is harmless, but I am keeping the change focused. The always-ask branch still returns nothing from the feature path. I am leaving those conditions exactly as they are and changing only the value that gets resolved. For the FenmeVan and own-capability paths there is no always-ask guard, and that also stays. One thing still needs a look: what getDefaultVoiceSlot() returns when no default voice SIM is set. If it can return -1, the log would print SIM_SLOT_0 and the model would receive -1. I should confirm that capabilityModel treats that the way the single-SIM path does.

Other call sites probably need a check too. The call log intent handler already falls back to the preferred voice SIM slot when an entry's slot is -1, so this change brings contacts into line with it. I should search for any remaining getDefaultSubId() or getSubscriptionId() uses that feed a slot parameter. I also need to confirm that the TelephonyModel implementation behind simSlotProvider really exposes getDefaultVoiceSlot().

A test should use a fake SimModel reporting multi-SIM and a fake TelephonyModel that returns distinct values for its default voice slot, default subscription id and subscription id. It should then check that each of the five paths passes the voice slot value to the capability model when simSlot is -1. It should also check that the always-ask case still skips the feature and video fallback, and that an explicit simSlot is forwarded unchanged.